The string table mixes up races and classes: the array named for character classes holds the four race names (人类, 亚精灵, 精灵, 亚兽人), and the one named for races holds the five class names. Each name should match what its list holds, so screens show the right list.

In GameStrings, classNames has four entries: human, half-elf, elf, half-orc. Those are races. raceNames has five entries: barbarian, fighter, knight, rogue, mage. Those are classes. Any code that asks for a character's class name by its class index therefore gets a race word, and the four-entry array can run out of bounds for class index 4. The simplest fix is to swap the two identifiers and leave each literal array alone. I could patch every caller to use the "other" array instead, but that keeps the misleading names and invites the same mistake again.

Callers of both arrays still need a look. Some may have been written against the wrong names, for example using raceNames to list classes. Those would flip after the swap and must change with it. A test should pin that raceNames has four entries starting with 人类 and classNames has five ending with 魔法师. It should also check that the race and class selection screens show those lists.